The waist-to-hip result screen misbehaves on devices set to a locale that writes decimals with a comma, such as French. It should open and show the same ratio and body-type verdict as it does in the default locale, whatever the device language.

In WaistResultActivity, the ratio is waist divided by hip, formatted with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so under "fr" it produces "0,85" instead of "0.85". The verdict is probably worked out from that formatted string, for example by parsing it back into a number to compare against the thresholds for each sex. A comma breaks that parse, so the screen likely fails instead of showing its result. I want to pin the formatter to new DecimalFormatSymbols(Locale.US). Comparing the raw double instead is the other option, but it would change rounding near the threshold values, and the US symbols keep today's default-locale output exactly the same.

For tests, the existing waist-result test should also check tv_body_type for "正常", so the verdict is covered in the default locale too. A new Robolectric test under @Config(qualifiers = "fr") opens the activity with waist "80", hip "94" and sex 1. That ratio formats to 0.85. The test asserts the verdict is still "正常", which pins the behaviour where a comma locale used to cause trouble.